When a user leaves the permission screen to grant write-storage access in system settings and then comes back, the screen does not notice the grant. It should recheck write storage on return, just as it already does for phone state and read storage, so the user isn't stuck with a stale prompt.

In onRestart, PermissionActivity rechecks only when requestedPermission is READ_PHONE_STATE or READ_EXTERNAL_STORAGE. In that case, if PermissionChecker.checkPermission now passes, any showing tipDialog is dismissed and 0 is returned. If not, the dialog is shown again unless it is already visible. A WRITE_EXTERNAL_STORAGE request falls outside that condition, so returning from settings does nothing for it. The cause is simply a missing case in the guard.

I could restructure this into a set of recheckable permissions, but the simplest fix that matches the existing style is one more clause in the same condition. The body stays as it is, and I'll update the comment to say "storage" generally instead of "read storage". A test should request WRITE_EXTERNAL_STORAGE, grant it while the activity is stopped, and then assert after restart that the dialog is dismissed and 0 is returned. With the permission still denied, the test should assert that the dialog reappears and is not shown twice.